For loyalty transactions, the per-line amount that rules see is wrong. For lines that come from the receipt, it gives the unit sale price. For the extra loyalty items, it gives their cost. Rules that rely on line values, such as point thresholds, need the actual line total, meaning the amount charged for that position.

The accessor in LoyaltyTransInfoAdapter covers two kinds of line under one index. For i below itemList.count() it reads from the transaction's ReceiptRepository and returns getSalePriceAt(i). That is a unit price, so a line with quantity three is undervalued. For indices past the receipt lines it looks into the items array at i minus itemList.count() and returns getTotalCost(), which is a cost figure, not what the customer pays. Any index beyond both ranges throws RuleException2 with the "not found" message. I'll keep the indexing and the exception as they are.

The fix is to return totals in both branches. Receipt lines use itemList.getTotalAt(i). Extra entries use the wrapped item's getTotalSum(). That gives the two sources the same meaning. A test should cover a multi-quantity receipt line and an extra item, and check that each returns its line total. It should also check that the out-of-range index still throws. I should probably confirm that getTotalAt reflects per-line discounts the way the rules expect.